The network callback interface in ApiClient names its methods onFailure2 and onFrameClick. Neither name says what the method does, and "onFrameClick" reads like a UI click handler rather than "a response arrived". Every listener, and every comment that refers to these callbacks, should use names that plainly mean failure and response, so the request flow is easy to follow.

ApiClient.ResponseListener declares two abstract methods. onFailure2(int id) is called from ApiClient's catch blocks when sending a request throws. onFrameClick(int id, BaseResult) takes the parsed result. In this activity, onFailure2 sends MSG_SHOW_FAILED for request 1027. onFrameClick checks whether the ThemeDetailResponse has wallpapers and also handles the LOAD_MORE request. The names are simply misleading, and comments inherit the confusion, such as the one saying LOAD_MORE lets "onFrameClick" tell the responses apart.

I'm renaming the interface methods to onFailure and onResponse rather than adding aliases or default methods alongside the old ones. A clean rename keeps one vocabulary. Because every implementer uses @Override, the compiler reports any listener I miss. The bodies stay the same. Implementers include WallpaperCateActivity, RecommendAppActivity, PreviewHttpListener, WallpaperSetter, the feedback activity, AlbumPresenter, QiniuUploader and TemplateLoader. Each one, the ApiClient call sites, and the comments that mention the old names all need updating, including log strings like PreviewHttpListener's. The call site that delivers successful responses should probably be checked too. A test only needs to confirm the build compiles and that failure and response still reach the same handlers.